The mini bar chart breaks down when it is given many values. At roughly fifty or more bars, the fixed spacing between them takes up the whole width, so the bars shrink to nothing or get a negative width and disappear. Every bar should stay visible however many values there are.

BarChartMini sets `gap` to a fixed 2% of the canvas width and places n+1 of those gaps around n bars. The bar width `w` is whatever width is left over, divided by n. The gaps alone fill the full width once n+1 reaches 50, so at 49 bars `w` drops to zero and beyond that it turns negative. I don't want to change the look for small charts. With width 300 and n=4, the comment's gap of 6 and bar width of 67.5 should stay as they are.

My plan is to cap the gap at width/(2n+1), which is the spacing at which gaps and bars come out equally wide. That cap is smaller than 2% only when 2n+1 goes past 50, so from 25 bars on. At that point `w` works out to exactly width/(2n+1), the same as the gap, and stays positive for any n. I prefer this to clamping `w` at some minimum, because a clamp would push the total past the canvas width. A case still to check is an empty list, where n=0 divides by zero. Whether the chart guards against that probably depends on how `max` is computed, so I need to look there. Tests should confirm that the four-bar numbers are unchanged, and that at 24 and 25 bars and at a large count such as 100, `w` is positive and, from 25 on, equal to the gap.